The list item classes import androidx ViewBinding under different aliases, Binding in some files and ItemBinding in others. This makes the createBinding/createViewHolder overrides harder to read and search across items. They should all refer to the type by its real name, ViewBinding.

In TransactionsHeaderItem, ViewBinding comes in under the alias Binding, and both overrides use that alias. createBinding returns it and createViewHolder takes it. Other item classes use ItemBinding for the same type. An alias here only hides the real type behind a name that varies from file to file. Anyone reading or grepping createViewHolder signatures has to resolve it before they can see that every item implements the same SimpleBaseItem contract. I plan to import ViewBinding plainly and write it directly in both signatures. The aliases for SimpleBaseItem and AnyItemViewHolder stay as they are, since this pass is only about the binding type.

Nothing changes at runtime. The cast to TransactionsHeaderBinding and the comment explaining it stay the same, and ButtonHolder still receives the same object. The other item files need the same edit, and any remaining use of the old alias would simply fail to compile. That compiler check is the main guard, so an adapter test is optional. If I add one, it should assert that the header item still inflates and binds a ButtonHolder.